When a user on the web detail page pauses a recording and then resumes it, the mp3 uploaded after stopping contains only the audio recorded after the last resume. Everything recorded before the pause is lost. The upload should contain the whole recording, including every part recorded before a pause.

At the moment, pauseRecord just calls mRecorder.stop(), and stopRecord also calls stop() before splitMp3 and the upload. When recording starts again, the recorder's start() probably clears recorder.mp3 in the music directory. So each resume wipes out the earlier segment, and only the last segment reaches splitMp3. Changing MP3Recorder to append could work, but that touches shared recorder code. I'd rather keep it local: on pause, read the current recorder.mp3 into an in-memory ByteArrayOutputStream in the activity. On stop, run the same pause path for the final segment, write all the collected bytes back to recorder.mp3, reset the buffer, and then split as before. Joining mp3 frames by plain concatenation should still play.

Edge cases: a pause while not recording must do nothing, or the same segment gets saved twice. The same applies when stop follows a pause, so pauseRecord returns early if mRecorder.isRecording() is false. If nothing was buffered, the file is left alone.

The test should start recording, wait about a second, pause, resume, and stop right away. It should then check that the upload is still reported to the page and that the uploaded file's size reflects the audio from before the pause. That means using the server's record of what was uploaded, with a byte threshold worked out from that one second.